The product options screen's data binding class has fallen out of step with the rest of the project. It still treats the included layout at index 15 as the old no-internet binding type, and it calls image and shimmer adapter methods that no longer match what the shared adapters provide. Sibling bindings for the PCR result, dosage detail and e-commerce listing screens are being moved to the current included-layout binding and adapter calls. ProductOptionsBinding must follow them so that it compiles and the screen keeps showing its product image, rounded at 10.0F, and its quantity shimmer.

Right now ProductOptionsBinding casts bindings[15] to CommonNoInternetBinding when it passes it to the ProductDetailBinding super constructor. Slot 0 in onFieldChange casts to that same type, and onChangeIncludeFlag takes it as a parameter. The other bindings being updated now use ItemSummaryBinding for their included no-internet layout, so this class has to use it too. The constructor argument, the cast in case 0 and the parameter type of onChangeIncludeFlag all change together. A mismatch in any one of them means a compile error or a ClassCastException. The superclass field type probably needs a look as well, because the constructor argument has to match it. onChangeIncludeFlag still only reacts to BR._all and sets bit 0x1, and the comment says no mask in executeBindings tests that bit. So the rebind behaviour for this include stays as it is.

In executeBindings, two adapter calls are out of date. Under the 0x1a0 mask, the image goes through AppBindings.loadImage with a 10.0F radius. I'm switching it to AppBindings.loadRoundedImage with the same arguments, which is the call DosageProductDetailBinding is moving to. Under the 0x188 mask, the shimmer goes through ViewBindings.setShimmerActive. I'm switching it to app.binding.adapters.ViewBindings.toggleShimmer, as PcrResultBinding2 does. I'm writing it fully qualified on purpose, because the bare ViewBindings name in this file may resolve to a different class. The imports at the top probably need checking.

I'm keeping the dirty-flag masks and the arguments exactly as they are, including hasQuantity. The shimmer should still run exactly when goToBagLayout is visible. A test should inflate the layout and check that the include at index 15 binds without a cast failure. It should also check that setting the image URL loads a rounded image, and that changing the quantity state toggles quantityShimmer together with goToBagLayout's visibility.